The recharge screen and its placeholder tabs decide which async result they are handling by comparing msg.arg1 against bare numbers: 161 for the agent balance and 141 for a recharge. The report tab builds its history view with a bare 151. The remittance screen does the same with 401 for transfer history. These numbers have to match what the request helpers and the history fragment expect, but nothing ties them together, so a typo or a renumbering would fail silently. The request codes should be referred to by shared, named identifiers so every call site agrees.

Right now RechargeFragment.handleMessage checks `161 == msg.arg1` before updating the balance. The nested PlaceholderFragment.handleMessage checks `141 == msg.arg1` before cancelling the loader and posting the recharge result. The pager adapter hands `HistoryFragment.newInstance(151)` to position 5. Comments sit next to 161 and 141 to explain them, which shows the numbers do not explain themselves. Utility.getAgentBalance and Utility.recharge presumably stamp these same values into arg1 on their side. I should look at those helpers and at HistoryFragment. If they still use literals, the two sides can drift apart.

The project already has a Constants class in the utils package. The remittance screen is moving to it with kDmrTransHistory in place of 401. So I use kGetBalance, kRecharge and kRechargeHistory here instead of adding private static finals to this fragment. Local constants would only move the duplication around. I need to confirm those three fields exist in Constants with the values 161, 141 and 151, because behaviour must not change. The explanatory comments beside the checks become redundant and can go. The comments that mention "arg1 161/141" should name the constants instead. This file probably also needs an import of Constants.

The change should be value-for-value. A test can mock or feed a Message with arg1 set to each constant and check that the matching branch runs. It should also check that an unrelated arg1 leaves the balance and loader alone. Another test should confirm that the history fragment created for position 5 receives the recharge-history code.